The emoji panel in the chat input shows too few pages. Each page has one cell reserved for a delete button, so only part of each page holds emojis. With the current page count, the last emojis in the list never appear. The page count needs to match what the pages actually hold, so every emoji can be reached.

Right now getCount divides emojis.length by emojiPageSize and rounds up when the emoji tab is selected. The comment says a page holds 21 cells; with one of them a delete cell, a page really holds emojiPageSize minus one emojis. If the page adapter probably fills each page with emojiPageSize - 1 emojis plus the delete key, this count comes up short. Once the total crosses a multiple of the real capacity, a page is lost and the trailing emojis cannot be reached. I'll divide by (emojiPageSize - 1) and keep the ceiling. The sticker branch, faceCount / 8, stays as it is.

I need to confirm that the page-building code really slices emojis in chunks of emojiPageSize - 1, so both places agree. A test should check emoji counts at and just past a multiple of the per-page capacity, plus an empty list, which should give zero pages.